The plan card's lapse notice does not reliably show what the backend sends. The server's `lapse` value is loosely typed: it can be a number, a string, a boolean or null. Our custom lapse type probably handles only some of these shapes and turns the rest into an "unknown" value that displays as nothing.

The owner plan card should show the lapse text exactly as the server gives it, whatever its JSON type. It should still show nothing when the value is missing, null, blank, or reads "false" or "null".

The plan info model and wallet pay result have the same loosely typed fields and should accept them the same way.

Today `OwnerPlanCard.lapse` is a `LapseInfo`. `getLapseText` returns an empty string when it is null or an `UnknownLapse`. For a `NumericValue` it uses `format()` and returns that text unless it is blank, "false" or "null". The generated serializer decodes this element with a dedicated `LapseSerializer` and casts the result to `Lapse`. `PlanInfo` carries the same field as `Lapse`, and `WalletPayResult.whatsapp` uses another hand-made wrapper, `WhatsappInfo`.

The problem is that these wrapper types guess at the server's shape. Anything the custom serializer does not map to a numeric value probably ends up as an unknown case, so real text is dropped. I would rather not keep widening the custom hierarchy. kotlinx.serialization already has `JsonElement`, which holds any JSON value losslessly, and `JsonElementSerializer`, which can replace `LapseSerializer` in the descriptor's child serializers and in the element 6 decode.

The new `getLapseText` should treat `JsonNull` like the old unknown case. For any `JsonPrimitive` it should use `getContent()`, which gives the raw text of numbers, strings and booleans alike. Two edge cases matter:
- A JSON boolean `false` and a string "false" both produce content "false", so the existing filter still hides them.
- A `JsonNull` is itself a primitive whose content is "null", but I check for it first anyway.

Objects and arrays are not primitives and skip that branch. What the method returns for them depends on its final return, which I should confirm. `hashCode` now hashes the `JsonElement`, which is structurally hashed; `equals` probably needs the same check. `PlanInfo`'s constructors, `OwnerPlanFull$$serializer`, `OwnerPlanCard$$serializer` and `WalletPayResult` all switch to `JsonElement`. Any other callers of the old lapse and whatsapp wrapper types still need a look.

Tests should decode a plan card whose lapse is:
- a number, which should show that number's text,
- a non-empty string, which should show the string as is,
- JSON `null` and a missing field, which should both be empty,
- boolean `false`, the string "null" and a blank string, which should all be empty.

Tests should also decode a wallet pay result whose whatsapp value is an object, and check that it keeps the object rather than failing.